The PLN postpaid (pascabayar) pages import their PaymentPresenter from the Prudential billing module, so electricity bill inquiry and payment are tied to an unrelated insurance feature. Each PLN page should use a presenter that lives in the PLN postpaid module itself and serves only that flow.

This third page holds the inquiry values and asks for the PIN before paying. Today it imports PaymentPresenter from the Prudential billing presenter package, and so do the first page, the step-one page and PostpaidBillPresenter. A change to the Prudential code could therefore break PLN payments. The fix is a PLN-owned presenter under PLNPascaBayar.UserInterface.Presenter. It checks the session timeout before inquire and pay, and it maps error code "66" to a logout plus "Session Invalid". If the session has timed out, the request is not sent and the view gets no callback.

Here only the import changes. That works only if the new class has the same name and the constructor and methods this page calls, which I still need to check against the page's usage. Every PLN file must switch together, or the references to PaymentPresenter will not match. A test should show that pay reaches PostpaidBillPresenter, and that code "66" logs out and shows "Session Invalid".